The detail screen's card content still types its modifiers as Modifier2, while the rest of the UI code is moving to V0.r_2 for the same values. The detail screen should use the same modifier type so its signatures stay consistent with its callers and the layout helpers.

In this file, the weighted grid modifier is declared as Modifier2. That modifier comes from the layout helper a_2.m, wrapped around CPCardColumnScope.weight and d_2.d. ContentPanel also takes its modifier parameter as Modifier2. The other screens (settings, home, user detail, phone info) are switching their local modifiers and their ActionButton and InputContent parameters to V0.r_2. If this file stays on Modifier2, its declared types no longer line up with those call sites and helpers. I can't tell from the name alone why V0.r_2 is the right type, but it is the one used everywhere else now.

The fix is a type change only. I retype the local variable and ContentPanel's parameter. The expressions, the weight of 1.0f and the dirty-bit handling stay the same. I should search for every caller of ContentPanel and confirm each one passes a V0.r_2. HomeScreenKt still builds a LayoutWeightElement into a Modifier2 before passing it to d_2.b, so Modifier2 is probably still valid as an input to the helpers, and I don't need to remove it everywhere. The check is that everything compiles and the detail grid still lays out with the same weight.